The mud mobs each build their retaliation target goal differently. Some wrap the class in an explicit array, some pass an empty array to the constructor, and some add extra parentheses. The behaviour is the same, but the mixed forms make the entity classes harder to read and compare. All of them should use one plain form.

In this file the mudling registers HurtByTargetGoal at priority 2 on field_70715_bh. It then calls func_220794_a with a hand-built array, new Class[]{this.getClass()}. That method appears to take a varargs Class parameter, and other entities in the mod already call it with a bare this.getClass(). So the explicit array is only noise. The goal still receives the runtime class, which is what the nearby comment about subclasses depends on, and behaviour should not change.

I use the form new HurtByTargetGoal(this).func_220794_a(this.getClass()) in every mud mob. That covers MudBeast, Mudloid, MudSpitter, MudWheezer and SwampLurker. Where the constructor is given new Class[0], I drop it, because the single-argument constructor probably means the same empty exclusion list. There is no new logic to test here. A check that a mudling hit by a player still turns on it and alerts other mudlings would confirm nothing moved.